In the deploy message class, the last messages (_801, _802) are never registered properly. Their ids stay 0 and their levels are unset when the message manager scans the class, so logging them gives wrong or missing text and level. Every message declared in the class should be registered with a real id, level and text.

Right now the static block that calls ErrorMsgManager.init(JeusMessage_Deploy.class) sits partway down the class, after _731 and before _801 and _802. Java runs static initializers in text order, so when init scans the class, the fields below that block still hold their defaults: the int ids are 0 and the non-constant Level fields are null. The existing comments even say so. Init then registers those entries with missing levels. Any message added later, below the block, runs into the same problem. The fix is to move the static block to the very end of the class, so that every Level and String initializer has already run when init is called.

I considered moving only the _801 and _802 declarations above the block. I am not doing that, because the next message appended at the bottom would fall into the same trap. I also drop the comments that describe the old ordering. Other message classes probably need the same check; the Repository one already gets its own fix. A test should load every message class and assert that no public static int field is left at 0.